Several statistics fragments (the sales-per-product screen among them) still put an explicit cast in front of every view lookup, such as `(TextView)`, `(RecyclerView)` and `(SwipeRefreshLayout)`. The view-lookup helper already returns a type that fits whatever field it is assigned to, so these casts are redundant. They clutter the view setup code, trigger redundant-cast warnings, and make this code look different from fragments that already skip them. The lookups in these fragments should read without casts while every screen keeps exactly the same behaviour.

In this fragment's setup code, each view field is filled from `xFindViewById` with a hand-written cast: the shop selector and the four figure fields `mTvXl`, `mTvZxse`, `mTvMl` and `mTvMll`, the swipe-refresh layout, the recycler view, the four sort labels, and the four day tabs `mTvDay1` to `mTvDay4`. Other fragments in the project, such as the one that assigns `mLlcusStatis` and `mLl_cgwd`, already call `xFindViewById` with no cast. That tells me the helper probably infers its return type from the assignment target, so the casts here add nothing. Before relying on that, I'll confirm the helper's signature in `BaseFragment`.

The fix is simply to drop the casts and let the assigned field's declared type drive the inference. I'm not adding a typed wrapper per view class, and I'm not switching to view binding. Either would be a much larger change to code that already works, and the helper already gives us the type we need. Leaving the casts in place would still compile, but the redundant-cast warnings would stay and the style would remain inconsistent between fragments.

Behaviour should not change. With an explicit cast, a wrong view type fails with a ClassCastException at the assignment. With an inferred generic return, the compiler inserts an equivalent checked cast at the same place, so a mismatch between a layout and a field's declared type still fails in the same spot. Calls whose result goes straight into a method call, such as `xFindViewById(R.id.mine_pay_select_shop_ll).setOnClickListener(this)`, never had a cast and don't need one. I'll only remove casts where the result is assigned to a typed field. Where a lookup result is passed as an argument, especially to an overloaded method, inference might not pick the intended type, so I'll leave any such cast alone. Casts on other expressions are a different matter and also stay, for example the `(ViewGroup)` cast on `getParent()` used when inflating the pay-collect header.

This same pattern appears across the sibling statistics and list fragments: the customer-sales, period-comparison, customer-list and pay-collect screens. I'll clean them up together, including the `ImageView` and `EditText` lookups there, so the code reads consistently. For each field I'll check that its declared type still matches the view in its layout. Nothing else needs to change, since the fields and listeners stay as they are.

There's no logic to unit-test here. What matters is that the project compiles with no new warnings, and that opening each affected fragment still inflates without a ClassCastException. Once there, the default day tab and the sort label should be selected, refresh should work, and the list should load as before. A simple smoke test that launches each fragment is enough to catch a type mismatch between a field and its layout.